When the ERP sale-data sync rejects a request early (unknown shop code, no shop warehouse, no SKU stock row, or missing serials on stock that requires them), it returns an error but leaves the manually started transaction open. Those paths should end the transaction cleanly, like the other exits do. Separately, the instance record written after updating an existing serialised SKU instance does not carry that instance's id, so the history cannot be tied back to the instance.

The sync method opens a transaction through transactionManager and keeps a status, then runs a series of lookups: shopDao.findByShopCode, shopWarehouseDao.findByShopId, skuStockDao.findSkuStockEnableAmountBySkuIdAndWarehouseId, and the check that a stock flagged NEED_ERPCODE_Y has serials in spInfoBO.getChInfo(). Each failure logs and returns a ResultData with code "9999", but none of them calls rollback or commit on the status. The transaction is left open, and the connection bound to it is probably never released.

Nothing has been written at these points, so rollback and commit would leave the database the same. I choose rollback because it fits a rejected request and matches what the method probably does on its exception path. I call transactionManager.rollback(status) just before each of the four returns rather than reworking the method into a try/finally. The other exits already handle the status, so a finally block risks ending the transaction twice. Any other early return in the method that I have not yet checked needs the same look.

Lower down, after skuInstanceDao.updateByPrimaryKeySelective(record), insertInstanceRecord is given skuInstancePO, but its skuInstanceId is not set to the id of the row just updated. I set skuInstanceId to id first so the history record points at that instance. Tests should cover each rejection path, asserting the error result and that rollback is called once on the status. They should also check that the inserted instance record carries the updated instance's id.